On the game side menu's start page, seven platform rows are loaded by separate requests. When any one of those requests fails, the first row (platform "1") is hidden, even if it loaded fine, while the row whose request actually failed stays on screen. A failure should hide only the row that belongs to the failed request and leave the other rows as they are. Then one bad platform doesn't wipe out a good one, and empty rows don't linger.

Right now error() ignores requestCode entirely. On PAGE_START it always sets recyclerView to GONE and shows the "Data not found" toast. Otherwise it sets isLastPage. So a failure on, say, request 112 (rec_mobile) hides the platform "1" list instead. The mapping already exists in the request setup comment: 18 goes to recyclerView, 109 to gam_listt, 110 to rec_xbox, 111 to rec_nintendo_switch, 112 to rec_mobile, 113 to rec_vr, 114 to rec_cross_platform. The comment says success() handles each code with a matching case.

I'll add a small private helper that maps a request code to its RecyclerView and have error() hide that view. I'm not copying a switch into error(), because success() already carries its own per-code switch, and a second inline copy would be one more place to drift. Code 18 and unknown codes fall back to recyclerView, so an unexpected code behaves as it does today. The non-start-page branch stays the same. I'll update the comment next to the request setup so it says a new code needs a case in both success() and the helper, and rewrite the javadoc on error() to match.

A test should fire error() with each of the seven codes on the start page. For each one, only the matching row should become GONE and the others should keep their visibility.